Two spots in the repository's delete methods read awkwardly. One is a redundant explicit type argument on the session `load` call, already followed by an `(E)` cast. The other is a bulk-delete HQL string built with a stray `' '` char literal. Tidy both without changing behaviour, so the code is easier to read.

In `delete(Serializable id)`, the call `getCurrentSession().<E>load(entityClass, id)` carries an explicit type witness, and the result is then cast to `(E)` anyway. The witness adds nothing that the cast does not already give. It also does not depend on `load` being a generic method in whatever Hibernate version is in use. I drop the witness and keep the cast, since the cast is what yields an `E` here. The proxy behaviour stays as the comment there describes: a missing row only surfaces when `delete` touches the proxy.

In `deleteAll(String entityName)`, the query is built as `"delete from" + ' ' + entityName`. Concatenating a char literal works, but it is odd. The natural literal `"delete from "` produces the identical string. The resulting HQL is unchanged, so the existing bulk-delete semantics stay the same: it skips the session and cascades. No callers need to change. A test only needs to confirm that `delete` still returns the loaded entity and that `deleteAll` still returns the affected row count.